ValuePickerView fails to compile. It builds its LinearLayoutManager with a constructor that takes only an orientation int, and it looks up adapter positions through a static-style call on RecyclerView.LayoutManager. Neither matches the real RecyclerView API. The picker should build and keep its current behaviour: vertical scrolling, snapping the centred row, and fading and highlighting the selected row.

Right now the constructor passes a bare 1 to LinearLayoutManager. The real API wants a Context, an orientation and a reverseLayout flag. In two places the code also calls RecyclerView.LayoutManager.getPosition(view) as if it were static, but getPosition is an instance method. The first place is the snap handler, which maps the snap view to an index and ignores it when it falls outside values. The second is the scroll pass, which sets alpha, selected state and typeface on each child. I'll construct the manager with context, RecyclerView.VERTICAL and false, which keeps the vertical orientation the 1 stood for. Both lookups will then go through this.layoutManager. The view already holds that field, so I don't need getLayoutManager() and a cast.

getPosition can return RecyclerView.NO_POSITION for a view that is being removed. The existing bounds check of position < 0 or position >= values.size() already covers that in the snap path. In the scroll pass, such a child simply won't count as selected. Other files are getting similar API-alignment fixes, but they don't touch this class. A test should check that the picker lays out vertically, that snapping onto row N sets selectedIndex to N, and that only the child at selectedIndex is marked selected.